The bottom sheet container binding doesn't fit in with the rest of the project's view binding classes. It pulls its layout and view IDs from a separate resource holder, `AppResources`, and finds child views through a helper, `views.ViewFinder.findChildView`, instead of using the module's generated resource class and the standard lookup from the AndroidX view binding library. Other bindings are being moved to that convention, and this one should match them. How it behaves should not change: the same five views are required, checked in the same order, and a missing one is reported the same way.

Right now `BottomSheetContainerBinding` inflates `zm_bottom_sheet_container` through `AppResources.layout`. In `bind`, it looks up five children in a fixed order: the content container, the container root, the loading text, the multitasking title container and the pull bar container. Each lookup goes through `ViewFinder.findChildView(id, rootView)`. The `id` variable is overwritten before every lookup. The first null result breaks out of the labelled `missingId` block, so that `id` is the only one reported. The class already implements `ViewBinding`. The parts that don't fit are the resource holder and the lookup helper. It is unclear what `ViewFinder` does beyond finding a child by ID. The other bindings being reworked use differently named helpers, so the project probably has several copies of the same utility.

I'm switching the imports to `us.zoom.videomeetings.R` and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. The library helper takes the root first and the ID second, which is the reverse of `ViewFinder`, so every call site needs its arguments swapped. I could keep a thin wrapper around `ViewFinder`, but the goal is to drop the custom helpers, and the library call is what generated bindings use. So I'm calling it directly. The check order, the casts and the labelled-break structure all stay the same. That way the behaviour when a view is missing is unchanged, and a view of the wrong type still throws `ClassCastException` at the cast rather than being reported as missing.

Other binding classes get the same conversion, including `SmartSummaryTitlebarBinding`, which also needs its interface changed to `ViewBinding`. Once every caller is gone, `ViewFinder` and the `AppResources` references may be removable, but I still need to check for other users before deleting anything. I also need to confirm that `R` actually declares `zm_bottom_sheet_container` and all five IDs under the same names.

A test should inflate the layout and assert that every field is non-null and the root is returned. It should also bind a root that lacks one of the five children and check that the reported ID is the first missing one in the fixed order.